Searching the employee list only half works. Tapping the search key on the soft keyboard does nothing; only the hardware enter key runs a search. Pulling to refresh drops whatever is typed in the search box and reloads the unfiltered list. When the server answers with an error message, the list and the paging state can go out of step with what was asked for. Search should work from either keyboard, refresh should keep the current filter, and a failed load should leave the list consistent.

In the editor action listener the search only runs when `event != null`. The soft keyboard's search action arrives with no key event, so that path is skipped entirely. A hardware enter key may also deliver both down and up events, which could fire the search twice. I want to search when the event is null or when it is `ACTION_DOWN`. That covers both keyboards, and a hardware press searches once. Pull-to-refresh calls `getInformPerson(true, "")`, while load-more passes the trimmed text from `mSearchEt`. I'll make refresh pass that same trimmed text, so the filter stays in force across both.

In the response handler, the non-success branch only shows a toast. On a refresh, the old rows are probably already discarded, so I'll push `mPersonnelData` to the adapter there too and the view doesn't keep showing stale rows. On a load-more failure, `mCurrentPage` has probably already been advanced before the request, so I'll step it back and the next load-more asks for the same page again. This needs checking against the load-more code. For tests, I'll add a case where text is set in the box and `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` is called. It should filter the list to the expected rows, next to the existing hardware-enter case.